The Gson request-body converter, like the rest of the networking code, is written against short unreadable type and method names (F, Q, g_2, buffer.c(), buffer.e()) for the HTTP client's media type, request body and byte buffer. Nobody can tell what it does by reading it. It should use the HTTP client's public API by its real names, so the code is readable and can be maintained.

Right now the converter implements Converter<T, Q>. It builds a static media type with F.b("application/json; charset=UTF-8") and wraps an OutputStreamWriter around g_2's c() stream. It runs Gson's JsonWriter over that writer, closes it, and returns Q.a(a, buffer.e()). From how they are used, F is probably MediaType, Q is RequestBody, and g_2 is the okio Buffer, with c() as outputStream() and e() as readByteString(). I am switching to okhttp3.MediaType, okhttp3.RequestBody and okio.Buffer and calling them by those names, with the same behaviour. I am not rewriting the encoding, because the charset constant b has to keep matching the declared media type. The close-before-read ordering also has to stay, or the tail of the JSON can be lost. I am updating the comment so it names readByteString.

The same renaming has to happen everywhere the short names appear, so everything compiles against one API. That covers the Jackson converters, the response converters that read charStream(), the multipart upload code and the callers that hold Response<ResponseBody>. A test should serialize a value and check the body's content type and that its bytes are the full UTF-8 JSON, including something large enough to need a flush.